When the template screen switches into search mode, the top bar and the bottom tabs disappear, but nothing appears in their place. There is no field for typing or editing a query. A user who taps a suggested or history word gets results with no visible keyword, cannot refine it, and cannot clear it. The back button also leaves the app instead of leaving search. Search mode should show its own search box at the top, respecting the status bar inset. Typing, the keyboard's search key and a clear button should all drive the results, and back should return to the normal template view.

Right now `setTemplateSearchKeyword` stores the keyword, calls `enterTemplateSearchMode(true)`, and pushes the word straight to `templateFragment.onSearchKeywordChanged`. `enterTemplateSearchMode` only hides `templateTopBar` and `llBottomNav`, so the screen ends up with results and no input. `onBackPressed` checks for an open template list, then goes straight to `ExitAppDialog`. It never looks at `isTemplateSearchMode`, so a user in search is offered to quit the app. The layout probably needs a `templateSearchBox` containing `etTemplateSearch` and `ivSearchClear`; that still needs confirming on the layout side.

I want the edit text to be the one source of the query. `setTemplateSearchKeyword` will set the text instead of calling the fragment directly. A `DispatchingTextWatcher(this, 1)` then carries text changes on to the fragment. I still need to confirm that this watcher routes to `onSearchKeywordChanged`. The IME search action calls `onSearchKeywordConfirmed` with the current text and returns true only for `IME_ACTION_SEARCH`, so other actions behave as before. Routing everything through the field keeps typed queries and tapped words on the same path and avoids a double dispatch.

The box takes `applyTopInset` just like the top bar, so it sits below the status bar. Leaving search mode clears the text, which probably fires an empty-keyword update that resets the results. Back exits search mode before the exit dialog, but still after the template-list close check. Tests should cover several things:
- tapping a word fills the field and shows the box;
- back in search hides the box, restores the bar and tabs, and empties the field;
- back outside search still shows `ExitAppDialog`;
- the clear icon empties the text;
- the IME search key triggers the confirmed search with the typed text.